Computing the distance between two points goes through a one-letter method, `l`, and nothing about that name tells a reader what it does. In LineArc it appears in the arc length calculation and throughout the endpoint comparisons in the equality check, so those sections are hard to read and easy to misread. I want point-to-point distance to be called by a clear, descriptive name, and LineArc updated to use it. The length values and equality results must stay exactly as they are, since routing and geometry code depend on them.

LineArc uses the point type's `l` method in two places. The length calculation measures from `getStartPoint()` to `getEndPoint()`. The equality check compares endpoints against a 1e-12 tolerance. For arcs with one infinite end, it compares the single finite endpoint of each arc. For two finite arcs, it accepts the endpoints matching either in order or swapped. The arithmetic is fine. The problem is the name: `l` could be read as length or as a line, and the nearby comment about length being |endParam - startParam| times the direction's norm makes that confusion more likely. I am switching every call to a `distance` method on the point type. That method probably has to be introduced, or `l` renamed to it, in the point class itself. I still need to check that class and search the project for other `l` callers, so nothing is left calling a name that no longer exists.

I am deliberately not restructuring the comparisons while doing this. The swapped-order branch uses `> 1e-12` and a negation rather than `< 1e-12`, which behaves differently when a distance is NaN. A NaN distance fails `< 1e-12` but passes `!(… > 1e-12)`. Keeping each comparison exactly as written, with only the method name changed, keeps that behaviour identical. The infinite-end branches likewise keep their checks on `startParam == NEGATIVE_INFINITY` and `endParam == POSITIVE_INFINITY` untouched. A rename should not quietly change which arcs compare equal.

Tests should pin the existing behaviour:
- The documented example: direction (3,4) with params 0 to 1 gives a length of 5.
- Finite arcs with identical endpoints, with swapped endpoints, and with endpoints differing by more than 1e-12 compare as expected.
- Half-infinite arcs compare equal only when their finite endpoints coincide, with the cases where one arc starts at negative infinity and the other ends at positive infinity covered explicitly.